In the workout model2 package, the class for the stored, currently open workout session is called WorkoutSession2. The trailing "2" says nothing about what the class holds. Give it a name that says it is the current session, and update every caller.

In StartWorkoutFragment, the loader fills a field with the currently open session, or leaves it null. The field's type is WorkoutSession2, from the model2 package. The same type shows up elsewhere with the same meaning: RoutineLoader's result, WorkoutStateLoader.Result, AddExerciseActivity, PhysicalActivityItemsListActivity, RecentActivitiesFragment, the Kotlin CurrentWorkoutLauncher, and the tests that seed WorkoutLocalStorage through updateCurrentWorkoutSession. Every one of these uses it as "the stored current workout session", so CurrentWorkoutSession is the honest name. TrainingProgram2 has the same problem and probably gets the same treatment, as AssignedTrainingProgram.

This is a pure rename. The class keeps its fillers (setIdCr, setName, setWorkoutType, setExercises) and its behaviour. I keep the field names, like currentWorkout and even the odd realm in RoutineLoadResult, so the change stays narrow. One thing still needs a look: the class is probably stored as Gson JSON, so I should check that nothing keys on the class name. If anything does, existing stored sessions must still load. The existing loader and operations tests, switched to the new name, should keep passing unchanged.